The helper that every horizontal row calls to get its measure policy is named as though it remembers theme state. Anyone reading a row's setup is misled about what the call returns. The call should be named for what it actually provides, a row measure policy built from an arrangement and a vertical alignment, so row layout code reads honestly.

Every row composable here, this vocab word card included, gets its CellLayoutState by calling ThemeStateHolder.rememberThemeState with a horizontal arrangement (here a 10-unit SpacingSpec), an alignment such as CenterVertically, the composer and a flags int (54 here, 48 or 0x30 elsewhere). The inline comments already call the result "the measure policy" that centres the row's children, so the helper's name contradicts both its use and the comments. Nothing is broken at runtime. The problem is readability. I could add a better-named wrapper, but that leaves two names for one thing, so I'm renaming the helper itself to rowMeasurePolicy.

Because this is a rename, every call site has to move with it. That covers this card, TranslatingIndicator, ScoreComposable, CheckInStreakContent, GrammarRecordItem, RecordCardContent, TextPreviewComposable, PersonalizedServiceSection, ReadingBookPageContent, ReadAloudLambda and probably other files I still need to search for. The arguments and flags stay untouched. One caller, TextPreviewComposable, passes CenterHorizontally, which probably deserves a separate look. A compile plus existing UI snapshots should confirm that layout is unchanged.